Logging in the push class spells its tag out as a literal "ETPushSDK" string on each call, while other SDK classes already log through a shared tag. I want the push class to log consistently, so the tag is defined once and log filtering stays predictable.

Right now the push class passes the literal "ETPushSDK" to Log.d in three places: when it reports the existing registration ID, when it finds the device already registered, and when sendAppAnalytics starts sending analytics. Nothing fails, but the tag is repeated, and one typo would quietly split the logs. The analytics class already logs through a TAG constant, and I am moving the GCM intent service's "ET GCM Receiver Service" calls onto a TAG too, so this class should follow the same pattern rather than keep its own literals.

I will swap each literal for TAG and touch nothing else. The registration flow, the empty-ID check that calls GCMRegistrar.register, and the analytics calls into ETData stay the same. I still need to confirm that TAG is declared in this class and what its value is. If it is not "ETPushSDK", anyone filtering logcat on the old tag will lose these lines, and that should be a deliberate choice. This is a logging-only cleanup with no behaviour to assert, so a build and a look at logcat tags is enough.